The billing bottom sheet has two problems. Tapping the privacy link in its legal text opens the subscription page instead of the privacy notice, so users who want to read the privacy terms before buying land somewhere else. The sheet also does not build: it refers to a session holder, a binding class, a billing state and a dismiss call that no longer resolve, and a click listener written in Java cannot reach some of its members. The privacy link should open the tenant's privacy page, the sheet should compile again, and it should close after a successful purchase.

Right now the privacy clickable span in `BillingBottomSheet` calls `findNavController().navigate(sheetDependencies.aboFlow)`, the same destination the subscription link uses. That is the cause of the wrong page. `BillingSheetDependencies` only has `agbFlow` and `aboFlow`, so there is no privacy destination to point at. I could build the privacy URL inside the fragment from `UriFactory`, but the other links are injected through this interface. A third member, `privacyFlow`, keeps the fragment free of URL assembly. The implementation, `BillingSheetLinks`, builds it from `TenantPage.DATA_PRIVACY` the same way it builds the AGB and subscription actions.

The rest is about getting the file to compile against the current project. `SessionHolder` now comes from `login.LoginViewModel`, imported under that alias so the `inject<SessionHolder>()` line stays readable. The layout binding lives under `de.dorvonor.np.databinding`. The state that does nothing is now `BillingState.Initial`, not `Idle`. The success branch calls `d()`, which does not resolve; it should be `dismiss()` so the sheet closes once the purchase is confirmed, and the error path stays as it is. `FragmentClickListener` is Java and now needs the sheet's analytics tracker, which is why I'm making `analyticsTracker` public so Java can use its getter. I'm also relaxing `eventDispatcher` to `internal`, probably for other code in the module. Java sees internal members under mangled names, so any Java caller of `eventDispatcher` still needs a look.

Every implementer of `BillingSheetDependencies` now has to supply `privacyFlow`. `BillingSheetLinks` does. I still need to check the Koin module that binds the interface and any test fakes. The `when` over `BillingState` has to stay exhaustive after the rename. If another state was renamed along with it, the build will say so.

A test should check that tapping the privacy span navigates with the privacy action and not the subscription action, and that the AGB link still uses `agbFlow`. A second test should drive the purchase-confirmed state and check that the sheet is dismissed when the purchase is authorized. It should also check that an unauthorized result still shows the billing error.